The voice-message play/pause controller still calls ChatHelper.formatElapsed for its elapsed and total duration label. The chat helper's time formatter is formatElapsedTime, so this controller should use that name. It should still show the running position during playback and the full duration once playback completes.

PlayPauseController updates durationText in two places. The progress callback writes the current position, unless completed is already set. onComplete resets the play icon and the seek bar, then writes the player's duration, or 0 when there is no player. Both places format through ChatHelper.formatElapsed. ChatHelper's formatter is probably exposed as formatElapsedTime now, so these calls need to point at it. I still need to check whether the old name remains anywhere or whether this controller is the last caller.

The fix is only to switch both call sites to formatElapsedTime with the same Long arguments. I won't add a local wrapper or an alias in ChatHelper, because that would keep two names for one formatter. The completed guard, the null-player fallback to 0 and the icon choice stay exactly as they are. A test should pin the label text after a progress update and after onComplete, including the case with no player, where the label should show the formatted zero.